The login prompt screen, like the other screens, still calls the status-bar library and the key-value cache through short cryptic names such as h_2.h0(...).d0(...).K(...).C() and cache.c/q/h. No one can tell what these calls do without looking them up. They should use the libraries' real, readable APIs, ImmersionBar and MMKV, so the status-bar setup and the is_login/mobile reads and writes are clear. Behaviour must stay exactly the same.

Today NeedLoginActivity sets up its status bar through n7.h_2 with a chain of single-letter calls. It reads and writes the cache with c, q and h. The same chain in RegisterActivity, SplashActivity, ModelSearchActivity and the base activities is moving to com.gyf.immersionbar.ImmersionBar. There it becomes with, statusBarDarkFont, navigationBarColor and init, and the cache call c becomes decodeBool. So this file should follow the same mapping: h0→with, d0→statusBarDarkFont, K→navigationBarColor, C→init, c→decodeBool, plus q→encode and h→decodeString. I swap the import instead of fully qualifying the names inline. The file already imports its helpers at the top, and RegisterActivity takes the same approach.

The main risk is semantics. The default in decodeBool("is_login", true) must stay true. The initData comment depends on a missing key counting as logged in, so only an explicit false finishes the screen. redirectToLogin must still write false before it navigates. The mobile default stays the empty string. Other cryptic names in this file, such as kh.p_2, f_2.b, request.y and lh.c, are not part of this mapping and need a separate look. A test should check that initData finishes only when is_login was explicitly encoded false, and that redirectToLogin leaves is_login false.